The value classes in app.core (BaseParams, SdkConfiguration, ConfigurationRequestParams and others) do their null-tolerant equality checks through the project's own app.runtime.Checks.areEqual. The Kotlin runtime already provides the same check. We want these classes to use the Kotlin runtime's equality helper, so that they no longer rely on the in-house runtime class for this. Equality results must not change: the same fields compared in the same order.

Right now BaseParams.equals first does an identity and instanceof check. It then calls Checks.areEqual on apiKey, deviceId, surveyFormat, surveyId, requestUUID, timestamp and clickId, and compares sdkVersion and debug with != directly. It also compares the literal "no_encrypt" with itself, which always passes, and ends with the optOut comparison. The only dependency on app.runtime.Checks is that static areEqual call. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe two-argument behaviour. Every call site therefore keeps its meaning. I'll only swap the import and the qualifier. Restructuring to Objects.equals is an option, and SdkConfiguration already imports java.util.Objects. I'm still choosing Intrinsics so that all of the app.core value classes use one helper, and so this stays a mechanical swap rather than a rewrite.

The same swap has to happen in SdkConfiguration, ConfigurationRequestParams, SurveyHiddenParams, OverlayParams, Interactor and FrameworkInfo. OverlayParams also needs its class comment updated. Where null is compared with null, Intrinsics has overloads that would make a bare areEqual(null, null) ambiguous. In those spots I cast the first argument to Object. BaseParams passes only typed fields and string literals, so it needs no cast. I still need to check whether anything else imports Checks before it can go. A test should confirm that BaseParams.equals still treats null fields as equal and still returns false on a mismatch in each compared field.